On the account management screen, swiping to delete a non-active account can leave the active-account highlight on the wrong row. The highlight should stay on the account actually in use after any deletion. Also, when the active account is logged out, the progress dialog should be dismissed before the screen navigates back to the main tab.

When a swipe-delete hits a row that is not the selected one, the code deletes the entity through GreenDaoManager, removes it from accountAdapter.getAccounts() by index, and calls notifyDataSetChanged. The adapter's selected position is never updated. So if the removed row sat above the selected one, every later row moves up by one, but getSelectedPosition() still points at the old slot. The highlight lands on a different account, or past the end of the list. I want the adapter to remove the account by its uid and shift the selection along with the rows. I'll read the entity first, delete it from the database, then hand its uid to the adapter. Keeping the selection logic inside the adapter beats patching the index in the activity.

A test should delete a row above the selected one and confirm the highlight stays on the same account. It should also delete a row below it and confirm nothing changes. Separately, in the logout path, progressDialog is never dismissed before the MainTabActivity intent with CLEAR_TOP is started. That probably leaks the dialog window when the activity finishes. I'll dismiss it right after clearing user data and deleting the login entry.